The codec helper that reads a device's protocolType string is named as if it returned a timeout in seconds. It is used everywhere to choose panels, filter devices by type, and match codes like 21, 4001, 4005, 4009, 4010 and 4011. Readers of the add-device helper and other callers are misled into thinking these branches compare timeouts. We want the accessor and the string parser to carry names that say they yield the protocol type, across every caller, with no change in behaviour, so the panel-selection logic reads correctly.

Right now StudyCodeCodec exposes getTimeoutSeconds(DeviceControllerObject), which just forwards dco.protocolType to parseTimeoutSeconds(String). The parser starts from a default of 20 and returns that when the string is empty, and isSpecialDeviceCode relies on that fallback never matching 4010 or 4011. Every caller, though, uses the result as a protocol type: ICLICKAddDeviceHelper stores it in learnProtocolType and branches on 21, 4005 and so on, and the combination-building loops skip devices whose parsed type is not 5 or 6. Other callers name the local mode, deviceType or controllerType. Only one place keeps a variable called timeOut, in iCLICKChooseDevicePinpaiListFragment_withGeneral, and it compares that value to 1. The name is simply wrong for what the value means.

I am renaming the two methods to getProtocolType and parseProtocolType and leaving their bodies as they are. The default of 20 and the parsing stay exactly as they are, so every comparison keeps its current result. I could add new names and keep the old ones as deprecated wrappers, but the old names would then linger and keep misleading people. A straight rename lets the compiler point out every call site I miss. In this file that covers the three getTimeoutSeconds calls that choose panels and the two parseTimeoutSeconds calls in the key-collection loops. Elsewhere it covers the home page activities, the remote panel fragment, the device choose and copy fragments, CWPDeviceListFragment, the guide fragment and isSpecialDeviceCode. A few comments and locals, such as the internal "timeout" variable and the guide fragment's "timeout value is 4009" wording, still say timeout. They probably deserve a tidy pass later.

Since the behaviour is unchanged, a test only needs to pin down the parser itself. It should check that an empty string returns 20 and that a numeric string returns its value. It should also check that isSpecialDeviceCode is true for "4010" and "4011" and false for empty input.